The live class quiz bottom sheet no longer compiles, and this blocks building the app. The smooth progress-bar decrease and the step that reports the selected option's answer time to the adapter are where it breaks. Both should compile again and behave exactly as before: same animation and the same option-to-seconds map.

Two spots in this sheet fail. The first is in decreaseProgressBarSmoothly. It sets animator.isAutoCancel as a Kotlin property, but ObjectAnimator probably offers only a setter and no matching getter, so Kotlin cannot treat it as a property. Calling setAutoCancel(true) directly does the same thing: a newer animation on the same property still cancels a running one. The duration of 500 stays, and so do the DecelerateInterpolator and the value clamped to 0..max.

The second is in the answer handler. It builds selectedOptionMap with mapOf, but adapter.updateTime probably expects a mutable map now, so I will build it with mutableMapOf. The contents stay the same: the option id, or an empty string when it is null, maps to quizPostDuration / 1000.0 as text. Other parts of the build are being brought in line too, such as getHeaderMap() in the repos and the ErrorHandler code argument, so updateTime's exact parameter type still needs a look. A test should check that 18000 ms still gives "18.0" under the option id.